Many tests open a second XMPP connection to act as "the other phone" or to prepare server state: creating accounts, sending messages, confirming cooperations, changing passwords. When done, they simply call disconnect() on it. The next step often depends on the server having fully finished with that session, for example delivering offline messages, refusing an old password, or seeing the new account. These tests are probably timing-sensitive as a result. Every test should close such a side connection in one consistent way that leaves the server settled before the test goes on.

Right now every test that borrows a connection from StandIn.other ends it with a bare disconnect(). That includes the StartJobsTest cases: reading a user's info, resolving a user id, creating accounts before registration and password recovery, and the anonymous StandIn.other(null, null) used to pre-register a name. It also includes Setup, Coop.close, MainJobsTest, BackgroundJobsTest, CooperationStartTest, QrCodeJobsTest and GeneralSignCodeTest. The last step of the find-password test even chains StandIn.other(user, "new789").disconnect() just to prove the new password logs in.

My suspicion is that disconnect() only tears down the client side. Packets just sent, such as the two offline messages in MainJobsTest or the password change in BackgroundJobsTest, may not have been processed yet. The server may also still consider that resource online when the app logs in or the network comes back. The assertions that follow then depend on a race.

Rather than patch each call site with its own sleep or wait, I want one helper on StandIn that all of them call to quit a side connection. That keeps the "how long and what to wait for" decision in one place next to StandIn.other. The helper may block, so it declares InterruptedException. Coop.close therefore has to declare it too, and whoever calls Coop.close still needs a look to make sure they can propagate it. Test methods here already throw Exception, so the StartJobsTest sites need nothing else. The helper must cope with an anonymous connection and with one whose login just happened, as in the chained new-password check, and it should not fail if the socket is already gone.

The scenarios that pin this down are the ones already present. The two offline messages must both arrive after the sender quits and the recipient logs in. The automatic re-login after a remote password change must be refused exactly once. The pre-created account must make registration report "该账号已被注册". Recovery must end with a successful login under the new password. These should pass repeatedly, not just occasionally.